RecyclingBitmapDrawable lives in the common.cache package, but it is being moved to the database.cache package. Every class that uses it, including this postview-related file, must point at the new location so the project still compiles after the move.

This file imports RecyclingBitmapDrawable from common.cache, alongside the postview downloader and listener types it works with. Once the class is relocated to database.cache, that import no longer resolves and the file fails to build. The only fix needed here is to change the import to the new package. No code that uses the type has to change, because the simple name stays the same.

The alternative would be to keep a forwarding class in common.cache. That leaves two names for one type, so I'd rather update every caller. Java and Kotlin files such as the MTP callbacks, the DLNA detail classes and the postview listener all get the same one-line import swap.

BitmapDrawableCache and the other cache class in common.cache used the type without importing it, since they shared its package. They now need an explicit import. I still need to check any remaining references, including fully qualified ones in layouts or reflection. The main test is a clean build, plus a quick check that postview thumbnails still show.